When a screen's view is rebuilt, the banner ad does not come back. This happens, for example, when the ready view is detached and reattached. The banner should reappear in the ad area every time. Separately, pressing Back on these activities currently does nothing and should reach the normal back handling.

The ad setup creates the AdView once and keeps it for reuse. Every later call adds that same instance to layout_ads. If the view hierarchy is rebuilt, the old AdView may still be attached to its previous parent. Adding a view that already has a parent is rejected by Android, so the banner probably never reaches the new layout_ads. The fix is to detach the AdView from whatever parent it has before adding it. Creating a new AdView each time is the other option, but it would throw away the reuse the code depends on. The same pattern exists in BaseFragment and BaseFragmentActivity, so they get the same guard. A test should detach and reattach the ready fragment and check that layout_ads has exactly one child.

onKeyDown returns false for KEYCODE_BACK, which leaves the key-down unhandled. Instead I will call startTracking and return true, so the key-up is tracked and reaches onBackPressed.